The WifiP2PCtrlManager class declares its minimum API level with a bare number, 15, which readers have to translate in their heads. The annotation should name the Android release it targets so that the requirement is readable and consistent with the platform's own version names.

Right now the class is annotated with TargetApi(15), a magic number. It tells lint that the Wi-Fi P2P calls inside are meant for API 15, but nothing in the source says which release that is. API 15 is Ice Cream Sandwich MR1, and Android exposes it as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using that constant makes the intent clear and is the usual Android style. The file does not import android.os.Build yet, so I add that import next to the other android.os imports.

The constant is a compile-time int equal to 15, so lint and the generated bytecode see exactly the same value. Behaviour and the API floor do not change. I considered a comment beside the literal, but the named constant documents itself and cannot drift out of step with the number. There is no logic to test; a successful build and a clean lint run are enough to confirm it.